Typing a space into the formatted input field crashes the app. The field drops the typed space while reformatting, so the cursor position no longer exists in the new text. Typing a space should be quietly ignored, with the cursor left at a valid position and no crash.

On each change, InvEditText rebuilds the text into `builder`. When the result differs from `s`, it computes a new cursor `index` from `start`. It then reads `builder.charAt(start)` to see whether a space sits at the edit point, calls `setText` with the formatted string, and calls `setSelection(index)`. When the user types a space, the rebuild probably strips it, so `builder` can end up shorter than `s`. Then `start` can equal or pass `builder.length()`. The `charAt` call throws, and even if it didn't, `start + 1` (or more) could go past the end and make `setSelection` fail too.

I keep the fix small and local. The space check only runs when `start < builder.length()`, and the selection is capped with `Math.min(index, builder.length())`. I don't rework how `index` is computed, because normal typing and deleting already behave correctly. A test should type a space at the end and in the middle of the text, and check that nothing crashes, the text stays formatted, and the cursor stays within bounds.